StatusQuery still uses the old, vaguer names. It overrides queryVariant and calls ResponseParser.parseRfidStateAlt. The base query interface and the data parser now use clearer names: the override is about the paper state and the parser class has a new name. StatusQuery needs to match so it compiles and its javadoc says what the constant 2 actually means.

StatusQuery extends RfidStatusQuery. It overrides queryVariant to return a constant 2 with no I/O. It builds the status list by adding an RFID map parsed by ResponseParser.parseRfidStateAlt from the bytes that DataSender.requestStripData returns. The project is moving to descriptive names: PrinterDataParser instead of the old parser name, and PrintControl for the polling switch. The method that returns 2 is the paper-state query, so queryVariant and the class javadoc's "variant" wording are misleading. If the base class is renamed and this override is not, @Override stops compiling.

The fix is a pure rename. I rename the override to queryPaperState, point the parse call at PrinterDataParser.parseRfidStateAlt, and update the javadoc to say the paper state is fixed at 2. I leave behaviour untouched: the constant, the requestStripData call with false, and adding the map to hashMaps all stay the same. I still need to check that RfidStatusQuery and its interface declare queryPaperState with the same signature, and that no caller still uses queryVariant. A test should confirm that queryPaperState returns 2 without touching the streams, and that the strip RFID map still ends up in the returned list.